The blacklist lookup for a user returns the wrong data. It hands back the stored values, and those are only empty strings, not the entries that were actually blacklisted. Callers end up with blanks instead of the blocked items. It should return the actual blacklisted entries.

Right now getBlacklist opens the per-name preference file (for example "dm_blacklistbob" for name "bob") and calls getAll. If the map isn't empty, it copies map.values() into the result list using an unchecked cast to a collection of strings. The existing comment notes that addBlacklistEntry stores an empty string as each value, so the blacklisted item itself must be the key. Returning values therefore gives callers a list of empty strings, and the unchecked cast would break later if any non-String value got into the file.

The fix is to return map.keySet(). Preference keys are always strings, so the cast and the Collection import can go. I'll update the javadoc to say the method returns the keys. An empty map still gives an empty list. A test should add a few entries through addBlacklistEntry and check that getBlacklist returns exactly those entries and no empty strings. Callers that probably worked around the old behaviour still need a look.